The start-show screen's code calls one-letter methods whose meaning is unclear: p(), r() and j() on the fragment manager and its transactions, k() on the image loader, v()/x()/z()/u() on the display-options builder, and i()/E()/h() plus an interface TabLayout.d_2 on the tab layout. It is hard to read and review, and it does not line up with the public APIs of the fragment, TabLayout and image-loading libraries. I want the screen written against those libraries' documented method names. Behaviour must stay exactly the same: tab switching, fragment show/hide/remove, and image caching options.

This activity manages two fragments in the video_root container. showVideoFragment lazily creates currentFragment and adds it on first show. It hides voiceFragment if that exists, makes skinButton, privateToggle and liveRootLayout visible, then shows currentFragment and commits. showVoiceFragment does the mirror image. It also passes type - 1 into VoiceStartFragment.setType and hides those three views. removeVideoFragment removes currentFragment and nulls it. In onCreate a single tab is added with the tab_start custom view, the live_room_title text and tag 1. Its selection listener forwards an Integer tag to switchTab. The display-options object is built with three boolean flags and RGB_565.

The problem is that all of this is written as opaque single-letter calls, so nothing can be checked by reading it. Worse, the same letter means different things on different receivers. p() on the fragment manager opens a transaction, while p() on the transaction hides a fragment. A reviewer has no chance of spotting a mistake there.

I plan to map each call to the library's public name by what the surrounding code plainly does. Matching patterns in other screens help, because the same letters appear there and are being converted too. The mapping is:
- FragmentManager p becomes beginTransaction.
- On the transaction, r becomes remove, b with a container id and fragment becomes add, p becomes hide, w becomes show, and j becomes commit.
- ImageLoader.k becomes getInstance.
- The builder flags become cacheInMemory, cacheOnDisk and considerExifParams, and u becomes build.
- On TabLayout, E becomes newTab, p becomes setCustomView, v becomes setText, u becomes setTag, i becomes addTab and h becomes addOnTabSelectedListener.
- The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.j becomes getTag.

I considered keeping the short names and adding thin extension or helper wrappers around them. That would leave two vocabularies in the project, so I'm going straight to the real API.

The care point is commit versus commitAllowingStateLoss. Elsewhere l() is being turned into commitAllowingStateLoss, but this file uses j(), and I read that as plain commit. I'll keep plain commit so the state-loss behaviour doesn't silently change. A transaction made after onSaveInstanceState would still throw, exactly as it probably does today, and that is not something to fix in passing.

Ordering also stays put. displayImage for the head image still reads AppStatus.imageOptions before the static imageOptions is rebuilt, and I won't reorder that as part of a rename. The tag check stays an instanceof Integer guard, so tabs without an Integer tag are still ignored.

Other screens are being converted the same way: the sticker dialog's tabs, the room activity's transactions and subscribe calls, and the voice layer's guide types. The listener interface and the Tab type need to agree across all of them. I still need to look over the remaining call sites of these letter methods in the project, so none are left half-converted and fail to compile.

For verification, a test should cover these points:
- Selecting the tag-1 tab adds the video fragment once and shows it.
- Switching to voice hides the video fragment and the three views, and passes type - 1.
- Switching back reuses the same fragment instance rather than adding it again.
- removeVideoFragment leaves currentFragment null.
- The built image options have memory caching, disk caching and EXIF handling on, with RGB_565.